System service lookups in this utility class pass raw string literals such as "input_method" and "activity" to getSystemService. These literals are easy to mistype, are hard to search for, and do not match the rest of the codebase, which is moving to the named Context constants. The lookups should use the standard names while behaving exactly as they do now.

In f_2, three spots fetch system services by string. Two keyboard-hiding helpers call activity.getSystemService("input_method") and cast the result to InputMethodManager before hideSoftInputFromWindow. The method O calls getSystemService("activity") to get an ActivityManager for killBackgroundProcesses. The strings equal the values of Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE, so switching to the constants changes readability, not behaviour. I prefer the constants over wrapping the strings in a local helper. They are the platform's own names, the compiler checks them, and they match the same cleanup being made elsewhere (TaskHandler, CouponActivity, DeviceInfo and others). Using the typed getSystemService(Class) overload would be a bigger semantic change than I want here.

This file needs android.content.Context imported if it isn't already, and I still need to check the imports. The null check on activityManager and the surrounding try/catch blocks stay as they are. Behaviour doesn't change, so a test only needs to confirm that hiding the keyboard and O still work with a real activity. Ideally it also checks that the constants resolve to the same services.